The app shows its toasts through the single-method helper ToastUtil.showToast, and the same call is copied into many activities, adapters, fragments and services. Screens such as the change-phone flow therefore depend on a helper that the project is moving away from, and on its chosen display length. Every toast in this screen should go through the project's standard toast utility with an explicit short duration. The message texts and the places where they appear must stay exactly as they are, so users notice no difference.

At present ChangePhoneActivity imports app.util.ToastUtil and calls ToastUtil.showToast in six places:
- the invalid phone number branch before sending a code,
- the empty-input branch before verifyRandomCode,
- the code callback, which shows codeModeler.msg,
- the change success path, just before finish(),
- the error path, which always shows the "already registered" text,
- the logout path, after UserSession.clear().

The same pattern is repeated in MyMoneyActivity, OpinionActivity, MyCouponActivity, ShuttleFragment, the adapters and DownloadAdImgService. So the fix is a project-wide swap to ToastUtils rather than a local one.

I'm switching the import to app.util.ToastUtils and calling showShort with the same string at each site. ToastUtils has a named-duration API, and showShort makes the length explicit at the call. I'm not adding a local wrapper in this activity, because the same swap has to land everywhere, and a per-file shim would keep the old indirection alive. Nothing else in the activity changes. The callbacks, the timer.start() call, the session writes and the navigation stay as they are. The error callback still ignores the server message, and I leave that alone because fixing it is out of scope.

One thing needs a check: whether ToastUtil.showToast was a short toast. If it wasn't, the visible duration changes slightly. Another is whether showShort copes with a null codeModeler.msg the same way the old helper did. I also need a project-wide search to confirm no ToastUtil reference is left, since any leftover would fail compilation once the old class goes. A test should check that each branch still shows its exact text. In particular, the success path should toast and then finish, and the logout path should toast after UserSession.clear().